Null-argument checks in the SDK and banking modules go through several different helpers called Preconditions, each in a different package. We want every such check to use the one Kotlin runtime helper, so null checks behave the same across modules.

Today the WupInfoEvent constructor checks timeBeforeRequest, timeAfterResponse and messageType with Preconditions.checkNotNull from app.reflect, each with an empty message, before assigning the fields. Other classes make the same kind of call through Preconditions classes in runtime, util and app, so one kind of check has several homes. I am moving all of these call sites to Intrinsics.checkNotNull from kotlin.jvm.internal, which the code already uses for DefaultConstructorMarker. That gives one helper everywhere. I am not consolidating onto one of the existing Preconditions classes, because that would keep a local copy alive in one package.

For this file, only the import and the three calls change. The argument order, the empty message and the error argument, which stays unchecked, remain as they are. The same swap applies to the other event classes, the model classes and the crypto exceptions. The exception type that Intrinsics throws on null may differ from the old helper's type, so I still need to check any callers that catch it. A test should construct WupInfoEvent with each required argument set to null and confirm that construction fails. It should also confirm that a null error is accepted.